The LCDUI screens pass bare integer literals for list types, command types, choice types, text constraints, item appearance and image anchors, and rely on comments to say what each number means. Readers have to decode them, and the comments can drift from the code. Replace them with the named MIDP constants so each value reads for itself. Behaviour should not change.

In ResultList's constructor the List super call passes 3, with a comment saying that means IMPLICIT. The Command constructions pass 4, 2 and 1, a comment labels 1 as SCREEN, and the reader has to remember that 4 is OK and 2 is BACK. SearchForm, DetailForm and MainMenuCanvas use the same style for ChoiceGroup, TextField, StringItem, Command and drawImage anchors. I want every one of these numbers replaced by its named constant: List.IMPLICIT, Command.OK, Command.BACK, Command.SCREEN, Choice.POPUP, TextField.ANY, Item.HYPERLINK, and Graphics.HCENTER | Graphics.VCENTER.

The constants hold the same values the literals did, so behaviour is unchanged. I keep the comments that explain intent, such as IMPLICIT sending SELECT_COMMAND or confirmCommand never being added to the form. I drop the comments that only translated numbers. SearchForm needs a Choice import. Item probably needs one too, which I still have to check. The existing imports in ResultList cover List and Command. There is nothing new to test. A smoke run should confirm that list selection, the OK and back commands, and the centred menu images all behave as before.